ImageLoaderConfig misbehaves in three ways. The two listener setters return the shared singleton instead of the object they were called on, so a chain started on a separately built config silently moves onto the singleton. Each initialisation call with no thread pool creates a fresh 10-thread pool and drops the old one. The lazy singleton relies on double-checked locking over a plain field. Chaining, executor reuse and singleton publication should all behave predictably.

Today setLoadListener and setProgressListener assign the field on the receiver but return the static instance. A chain like new ImageLoaderConfig().setLoadListener(a).setProgressListener(b) therefore sets a on the new object and b on the singleton. Returning this fixes that. It also keeps the singleton case working, because on the singleton this and instance are the same object. I also need to update the field comment on instance, which describes the old return behaviour.

In the initialisation method, a null threadPool always replaces executor with Executors.newFixedThreadPool(10). Repeated calls pile up pools that are no longer reachable from here and are never shut down. I only create the default pool when executor is still null. An explicitly passed pool still overrides the stored one. Shutting down a replaced pool is out of scope, since I can't tell who else holds it. Tests should check that two null-pool calls leave the same executor, and that a non-null pool still replaces it.

getInstance uses double-checked locking on a non-volatile field, so another thread can see a reference to a partly constructed object. Marking instance volatile is the smallest fix that keeps the existing structure. Its comment needs updating to match.